The Javadoc comments in GameControl still give version examples from build 1.1.83. The release is now 1.1.84, so the examples for the save-header version, the player-facing string and the error-report string should match the current build and not mislead readers.

GameControl already builds its strings from BuildConfig at runtime. getVersion returns "v" plus VERSION_NAME, and getFullBuildVersion joins VERSION_NAME, VERSION_CODE and BUILD_TYPE. gameBuild reads VERSION_CODE directly. The behaviour is therefore correct. Only the three Javadoc examples are stale: they still cite "1.1.83" and build 83 now that the release is 1.1.84. Left alone, someone reading the comments may think the example reflects the shipped build, or may wonder whether gameVersion is meant to track the patch number.

The fix is to bump each example to 1.1.84 and 84, keeping the same wording and format. I leave gameVersion at 1.1f because the comment explains it holds only major.minor for parseFloat on save headers, and that value is unchanged. Nothing can be unit-tested here since no code changes. At most I'd check that the examples agree with the version name and code the build now sets.